In the change-username screen, the callback for the username request is named changePasswordCallBack. The name looks copied from the password flow and tells readers nothing about what the callback does. It should be named for the username change so the code is easier to follow and less likely to be mixed up.

Right now, when the user enters a username that passes the checks, SecureChangeUsernameActivity shows the progress dialog and calls M.security.changeUserName with a field called changePasswordCallBack. The comment above that callback says the server message is always toasted and the screen closes only on success. That describes the username request, not a password change, so the name is misleading. I'm renaming the field to changeUsernameCallBack and updating the one call site that passes it.

Behavior stays the same: the callback body, the dialog handling and the request arguments are untouched. Only the identifier changes. The other screens in the security flow have the same copy-paste naming. The real-name activity uses changePasswordCallBack, and the phone activity uses forgetPasswordAuthCodeCallBack, which is also mentioned in its doc comment. I'll rename those in the same pass so each callback matches its request. I still need to search the project for any other references to the old names. A test isn't needed for a pure rename. A successful compile, plus a quick manual check that the username screen still toasts and closes on success, is enough.